The view-binding classes for the main host fragment and the other screens look up their child views through an unclear `_BOUNDARY.findChildViewById(id, rootView)` helper instead of the standard view-binding lookup. That dependency is odd and fragile. These bindings should resolve children through the normal AndroidX view-binding mechanism, and a missing required view should still make `bind` fail as it does today.

Right now `FragmentMainHostBinding.bind` resolves `bottomNavigationView`, `homeNavContainer`, `menuDivider` and `paint` through `_BOUNDARY.findChildViewById(id, rootView)`. `_BOUNDARY` comes from an unclear `_COROUTINE` package. Each lookup sets `id` first and then breaks out of the `missingId` block on null, so a missing view can be reported by id. I want to keep that whole structure as it is and only change the lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this. It takes the root view first and the id second, so at every call site the arguments have to be swapped, not just the class name changed. The casts to `BottomNavigationView` and `FragmentContainerView` stay the same. `menuDivider` and `paint` stay typed as plain `View`.

The same swap of import and arguments applies to `ActivityMainBinding`, `FragmentReadNotificationDetailsBinding`, `FragmentNewsThreadDetailsBinding` and `FragmentNotificationsBinding`. Other binding classes probably still use the old helper and need a look. The `contentScroll` cast in `FragmentReadNotificationDetailsBinding` and `FragmentNewsThreadDetailsBinding` stays specific to each one's own layout. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one required id still makes `bind` fail as before.